In a category's result grid, opening a title and pressing Back returns to the grid, but the focus does not go back to the tile that was opened. It probably lands on the nav bar, where Back does not leave the screen. The next Back should return to "Stöbere in Kategorien". Returning to the grid should put the focus back on the opened tile, so that Back works as users expect.

When the user comes back from a detail, CategoryResultScreen already restores some state. It sets focusedMovie and previewMovie from movies[lastClickedIndex] and marks the screen restored. Nothing requests focus for that tile, so the focus probably falls to the nav bar, and Back there does not leave the screen. The fix is to request focus on the tile's own FocusRequester, using FocusDirection.Enter, from inside the same LaunchedEffect. The tile only exists once the lazy grid has measured, so a single call can throw or return false. I retry up to 15 times with a 16 ms delay. runCatching swallows the failures, and the effect returns on the first success. I use getOrPut on focusRequesters in case the tile's requester is not yet in the map.

CategoriesJobTest should pin this down. From the grid it records focused(), enters the title, goes back, and asserts that the same tile is focused. It then presses back once more and expects "Stöbere in Kategorien" to show.